When no LDF files sit beside the NPF file, the network dialog's file and node lists are empty, and confirming the dialog fails instead of saving. The network should be accepted with an empty LDF file and node, so the form's validation can report the gap.

On confirm, NetworkDialog fills the result with cboFileName.getItem(cboFileName.getSelectionIndex()) and the same pattern for cboNodeName. When no LDF files are found, both combos have no items and no selection, so getSelectionIndex() probably returns -1. Passing that to getItem fails, and the dialog never closes with a result. The user has no way to create a network in a folder without LDF files, and never sees a message saying what is missing. Reading the combos with getText() returns an empty string when nothing is selected, and the chosen item otherwise. That seems better than guarding the index and inventing a placeholder value. Leaving the fields blank also lets the form's Validate flag them, though I still need to check that it really reports blank LDF and node values.

One edge case needs a look. If either combo is editable, getText() returns whatever the user typed rather than a listed item, so I need to confirm both combos are read-only. OldNetworkDialog and InterfaceDialog use the same getItem pattern for their LDF file and node combos, so I am changing them the same way. A test should open each dialog with no LDF files present and confirm it. It should check that the result carries empty LDF and node values and that validation then reports them. A second test should check that a normal selection is still passed through unchanged.